The app-start test fakes a wake-up link by taking the app's launcher intent and pasting a view action and link onto it. That never checks whether the manifest lets a browser link reach the app. The test should deliver the link the way a browser would.

Right now AppStart calls getLaunchIntentForPackage, which returns an intent already aimed at the launcher component. It then sets ACTION_VIEW and a jkmsdk1234 link on it. Because the component is fixed in advance, the intent filters never take part. The test would still pass if no activity declared the scheme or the BROWSABLE category, and that is probably why jkmsdk1234 has gone unnoticed. I expect the filter actually declares jkmsdk. I could keep the launcher intent and just fix the scheme, but that still skips matching.

Instead I'll build an implicit ACTION_VIEW intent for jkmsdk://wakeup?a=1&b=2 with CATEGORY_BROWSABLE. I'll pass it to resolveActivity and pin the resolved package and class onto it with setClassName before handing it to buildActivity. If no filter matches, resolveActivity returns null. Reading activityInfo then throws, so a broken manifest fails the test right away. The query string should still arrive intact. The activity built is still ZGamePolicyActivity, whatever resolves, so checking that the resolved name matches it may be worth adding.